Many of our table classes repeat the same loop: create a list, walk a query cursor row by row with fromCursor, and close the cursor in a finally block. I'd like that written once in the shared table base so the finders stay short and every one of them closes its cursor the same way.

Right now each finder in the BeltavexTable subclasses repeats the same code. GoalTable.findAllUnlogged, BookPageTable.findAllByBookId, SuggestedAppTable.findByPromotedOrRecommended and several others each create an ArrayList or HashSet, loop over moveToNext calling fromCursor, and close the cursor in a finally block. The copies are identical apart from the query. Since fromCursor is already defined on the base class, a protected helper there can take the cursor, collect every row into an ArrayList, close the cursor in a finally block and return the list.

I'm returning a List rather than a generic Collection so that most callers can hand it back unchanged. The two callers that return a Set, BookReadingTable and ParentOptOutTable, wrap the list in a new HashSet, so their set semantics stay as before. The ArrayList imports in the subclasses are no longer needed. The COLUMN_ID constants in several subclasses are also dropped, which probably means the base class supplies one, but that still needs a check. A test should confirm that the rows come back in the cursor's order (BookPage relies on its ASC sort), that an empty cursor gives an empty list, and that the cursor is closed even when fromCursor throws.